In the notifications service, the local NotificationManager variable inside createNotification is misspelled as "manger". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, and the notification behaviour must not change.

createNotification gets the NotificationManager through getSystemService(Service.NOTIFICATION_SERVICE) and stores it in a local called manger. It builds a Notification with the app icon and a "Du nouveau chez" message, then sets the latest event info with the content intent. Finally it calls notify with the fixed NOTIFICATION_ID, so each new notification replaces the previous one rather than stacking. The name is just a typo for "manager". It does no harm at runtime, but it reads like a mistake and hides the variable from anyone searching for "manager".

The variable is local to the method, so the rename only touches its declaration and the one notify call. Nothing outside the method can refer to it. The notification text, icon, intent and ID all stay the same, so no behaviour changes. A test adds little here. Compiling the class and checking that the notification still appears and still replaces the earlier one is enough.